On the whitelist screen, the type chips do nothing when the list is short enough that the search bar stays hidden, so the list cannot be narrowed by type. Also, after the screen's view is recreated, the add-button menu can come back expanded. Chips should filter at any list size, and the menu should start collapsed every time.

Right now the filtering step works out the chip's type and then updates the adapter only while binding.searchLayout is visible. The observer shows that bar only above 20 items, so with 20 or fewer a chip change never reaches the list. The gate exists so that text typed into a hidden bar cannot narrow the list. An empty term carries no text, so I'll let it through as well, and the chip's type then applies. A non-empty term while the bar is hidden still leaves the list unchanged. BlocklistFragment needs the same relaxation in filterListBySearch.

The menu problem comes from fabExpanded being set to true only when it is declared. setupViews calls toggleFabMenu once, expecting that call to collapse the menu. If the fragment instance outlives its view, fabExpanded may already be false, and the toggle expands the menu instead. BlocklistFragment gets a forceClose argument for this. Here, resetting fabExpanded to true just before the toggle is the smallest fix that keeps the existing toggle logic. I'll update the field's doc comment to match.

Tests should cover two cases. With 20 or fewer items, selecting a chip shows only items of that type. After expanding the menu and recreating the view, the add buttons are hidden.